When the main screen opens without a registered central (for example with central_id -1, where the status never gets loaded), some taps crash the app. Tapping the sector phone field throws. The memorized-violated-sector button can also fail, because the memory counter has no value yet. Both taps should leave the screen working. The memory button should show its normal "Esta central não possui setor violado memorizado." message instead of crashing.

The click listener on rlUsrSet calls central_status.getUsr_contact_id() directly, but central_status is only filled in when a central's status is loaded. With no central it is null, and the tap throws a NullPointerException. ct_mem_disp is declared as an Integer with no initializer, so it starts out null. Code that compares it or unboxes it before any status arrives probably blows up too; I still need to look at how btMem uses it. The cleanest fix is to give ct_mem_disp a default of 0, meaning "nothing memorized". Then the existing branch that shows the no-memory message runs naturally and I don't have to sprinkle null checks. For the contact, I'll take -1 when central_status is null, which falls into the same path as "no contact" because the check is contact_id>0.

While I'm in the sector-name list code, I see that DataSourceUsr_set is created inside the try and closed only on success. If getUsr_set fails, for instance because the central_id is bad, the source stays open. I'll move the construction before the try so the catch can close it too. I should confirm that close() is harmless when open() itself failed.

A Robolectric test should log in with no central, launch MainActivity with central_id -1, and click rlUsrSet and btMem. It should check that nothing throws and that the latest alert dialog shows "Esta central não possui setor violado memorizado."